The click listener that starts image processing still relies on the old alert component (TopAlert) and the old loading helper in CommonUtils. Those are being moved to the project's newer UI toolkit. The button should keep working exactly as it does now: warn when no image is selected, show loading and start processing, or say the image is already done.

Right now onClick in ImageProcessClickListener does three things. If activity.selectedImage is null, it builds a TopAlert with a red background and the "请先选择图片" message, then returns. If activity.processed is false, it calls CommonUtils.showLoading and starts an ImageProcessThread. Otherwise it shows a green TopAlert telling the user to pick a new image. The need is not a behaviour bug. The alert and loading helpers this class uses are being replaced project-wide, so it has to point at the replacements. Notice.create(activity) looks like it has the same builder shape (setTitle, setText, setBackgroundColor), and showLoading now comes from HtmlUtils.

I am only changing the imports and type names. The branches, strings and colours stay as they are, so the button behaves the same. I still need to confirm that Notice offers every method the builder chain calls, including whatever shows the alert, and that HtmlUtils.showLoading accepts the activity. Other callers of TopAlert and CommonUtils probably need the same swap. A test should cover all three branches: the null image warns and leaves processed unchanged, the unprocessed case shows loading and starts the thread, and the processed case shows the green notice.